A bed sensor connected over Bluetooth LE should be announced to the app the same way a classic Bluetooth sensor is. Otherwise measurement does not react to BLE sensors as it does to classic ones. That broadcast should carry the sensor and its details, so nights from either kind of sensor can be measured and stored.

Today the listener inside SensorManager turns ready details into an ACTION_SENSOR_CONNECTED broadcast only through onDetailsReady, which is the classic sensor's path. The LE connection class now lives in the bluetooth2 package, so the import has to move from the old ble package. That connection probably reports readiness through its own callback rather than onDetailsReady. If so, a BLE sensor can finish connecting without the app ever hearing about it. I am adding a second listener method, onSensorReady, that calls the same sendSensorConnected helper. I prefer this to making the LE connection call onDetailsReady, because each transport keeps its own callback while both funnel into one broadcast builder. The extras and action cannot drift apart between the two kinds.

I still need to check that nothing else imports the old ble package, and that the LE connection actually invokes onSensorReady with a non-null details object. The new MeasurementTest drives a simulated bed sensor in both modes. Its scan step pins the serialized address, name and BLE flag. The broadcast from either path should also come out identical. A BLE night and a classic night should then both be measured and stored with their analysis.